The Afterpay deferred payment orderer still builds its DeferredPaymentRequest through Java-style setter calls. The request model is becoming a Kotlin data class with nullable properties for every field. The orderer needs to populate those properties so it keeps compiling and sends the same request.

Right now AfterpayDeferredPaymentOrderer builds the request in an apply block. It calls setListingId, setShippingOption, setQuantity, setPurchaseId, setConfirmCallbackUrl, setCancelCallbackUrl, setDeliveryProfileId and setReferringSearchQueryId. DeferredPaymentRequest is a Kotlin data class, and it is gaining var properties for shipping option, quantity, both callback URLs, delivery profile and referring search query. Those properties make Kotlin callers use property syntax. The setters are still generated for Java callers, but property assignment is the idiomatic form here.

Inside apply, several parameters share names with the properties, such as listingId, shippingOption, quantity, purchaseId, deliveryProfileId and referringSearchQueryId. For those I need to write this.x = x, or the assignment would bind to the parameter and fail to compile. The callback URLs have different names, so they can be assigned directly. The existing comment says null arguments pass straight through, and that stays true because every property is nullable with a null default. A test should check that each argument, including nulls, ends up on the request unchanged. Other callers of the setters probably need a look too.